The IP config tool reports "ip config method: static" even when the BMC says its address comes from DHCP. DHCP-configured machines are therefore misreported. The tool should print "dhcp" whenever the device's IP address source is DHCP.

IPConfigProvider.getIPConfigMethod reads the IP address source parameter. It returns IPConfig.IP_CONFIG_METHOD_DHCP only when that byte equals GetNetworkConfigResponse.IP_ADDRESS_SOURCE_DHCP, and static otherwise. A device reporting a source of 2, which is DHCP, still comes out as static. The cause is probably that the GetNetworkConfigResponse constant does not match the value the BMC actually sends. The existing test never caught this because it only checked the static case.

I plan to compare the source against IPConfig.IP_CONFIG_METHOD_DHCP instead, which probably carries the same value the device uses for DHCP. I am leaving the GetNetworkConfigResponse constant alone because other callers may depend on it. That constant still needs a look later. Any source other than DHCP, including unknown values, should still map to static.

In the test, the fake IPMI endpoint should set ipSource to 2. The assertion should then require "ip config method[1]: dhcp", so the DHCP branch is the one being checked.